The camera screen crashes when a detected object sits at or near the edge of the frame, because cropping the object out of the image fails. It can also stop working after returning to the screen from elsewhere. Detection and cropping should keep working in both cases.

The crop passes startX - startXX and startY - startYY as the origin, plus a width and height that add padding on top of the box. Nothing keeps the origin at zero or above, or the far edge inside the bitmap. Bitmap.createBitmap throws when the rectangle leaves the source, so a box near an edge crashes. The far edge the current code asks for works out to startX + width + widthRatio, and likewise for Y. I keep that edge but clamp it to bitmap.width and bitmap.height, clamp left and top to 0, and take width and height as far edge minus origin. This is simpler than recomputing startXX or the ratios. A box lying wholly outside the bitmap would still give a zero or negative size, so I should check whether the detector can return one.

cameraExecutor.shutdown() runs in onDestroyView. When the view is rebuilt, for example coming back from the back stack, work sent to that dead executor is probably rejected. I move the shutdown to onDestroy, and close objectDetector in onDestroyView. I still need to confirm the detector is created again with each view. Tests should cover crops for boxes touching each edge and leaving and re-entering the screen.